The SSL socket implementation class is very hard to read and maintain because most of its private helpers have single-letter names such as q, r, s, t, u, a, b and c, and several share the name a with different parameter lists. A reader cannot tell whether a(false), a(7) or a(record, true) closes, changes state or reads data without jumping to each definition. Please give these helpers descriptive names that say what they do, so the handshake, record-reading, alert and close paths can be followed, while keeping the socket's behaviour exactly as it is today.

q() builds a handshaker based on the state field P, r() takes the handshake lock and drives the first handshake by reading a record, s() readies a handshake and calls q() when P is 2, t() closes the underlying socket, c(boolean) runs the shared close logic, u() switches the read side after a change-cipher-spec record, and b(InputRecord) processes an incoming alert. On top of that, a is overloaded four ways: a(int) sets P, a(InputRecord, boolean) is the main record loop, a(boolean) waits for the peer's close, and a(byte, byte) sends an alert. So a call like a(false) next to a(7) looks alike but does something entirely different.

The difficulty is plain readability. In the record loop, the case for type 21 calls b(record) and the case for type 22 calls q(), and that tells a reader nothing; in fatalError the sequence a((byte)2, description) followed by t() hides that an alert goes out before the socket closes. The b overload is especially confusing because b(String) is also used all over for message text, so b(record) and b("") sit side by side with no link between them.

I intend to give each helper a name that states what it does: setState, readRecord, waitForClose, sendAlert, createHandshaker, performInitialHandshake, prepareHandshake, closeSocket, closeInternal, activateReadState and readAlert. I am keeping every body, signature, modifier and call order exactly as they are; only the identifiers change, at their declarations and at every call site. I am intentionally leaving o(), w(), b(String) and the field P for another time. o() and P could fairly be called a state getter and a state field, but changing them touches many more lines, and handling the helpers first already removes the overload tangle around a and b.

The part that needs care is that a(boolean) is public, not private, so renaming it to waitForClose would break any caller outside this class. I expect nothing else in the project calls it, but I need to search before relying on that. Every other renamed method is private, so the compiler will catch any call site I miss. Overload resolution is a second hazard: since a and b had several forms, I have to make sure each call goes to the name for its particular signature. For example, the a(record, true) in the waitForClose loop must become readRecord, and the a(false) in closeInternal must become waitForClose and not setState. The new names do not collide with one another or with fatalError, sendWarning or handleException.

Synchronization stays unchanged: setState, prepareHandshake and o() keep their synchronized modifiers, and readRecord still takes readLock while performInitialHandshake still takes handshakeLock. Since the lock structure stays intact, renaming cannot introduce ordering problems.

No behaviour should change, so tests should confirm the flows the renamed methods carry. A client and a server should finish the initial handshake when application data is read first and when startHandshake is called directly. A received close_notify should lead through closeInternal to a closed state. A fatal alert should send an alert and close the socket, after which further reads rethrow the stored exception. A second handshake record should still cause a new handshaker to be created.